Several views across the app get their alignment from bare integer literals such as 5, 17 and 1, with comments explaining what each number means. The alignment should be written with the named Android gravity values instead, so the intent is readable without the comments. On-screen behaviour must stay exactly as it is.

In NewAddSupplierAdapter, the bind code sets both holder.inputEdit and holder.lableTx with setGravity(5), and a comment explains that 5 is Gravity.RIGHT. The number works, but a reader has to trust the comment, and a wrong literal would not stand out. Gravity.RIGHT is the same integer, so swapping the literal for the constant changes nothing at runtime. The only new piece the file needs is an import of android.view.Gravity.

I am keeping RIGHT rather than switching to Gravity.END. END reacts to right-to-left layouts, so it would change behaviour, and this task promises none. The same change goes into Make720PanoramaViewPagerActivity (17 becomes CENTER) and FieldSignActivity (1 becomes CENTER_HORIZONTAL), and the other callers need the same treatment. A unit test adds little here. At most it would check that the gravity a view ends up with equals the integer it had before.